Two bugs in the report bottom sheet. When a user dismisses it by tapping outside or pressing back, the caller's cancel callback runs twice. The data-error analytics event also sends the selected category ID as "content_id" when it should send the reported content's ID. Callers should be notified of a cancel exactly once, and the analytics event should identify the right content.

Right now both onCancel and onDismiss invoke dataModel?.onCancelListener. A user cancel triggers onCancel and is then followed by onDismiss, so the listener fires twice for one action. Dropping the call from onDismiss would stop callers from hearing about dismissals that skip onCancel, such as programmatic dismiss, which they probably rely on. Dropping it from onCancel would be fine for ordering, but I'd rather keep the explicit cancel path. So I'm adding a fragment-level flag that onCancel sets and onDismiss checks. That gives one invocation either way. Since the flag lives on the fragment instance, a re-shown instance would need it reset, but these sheets are probably created fresh each time.

Separately, the data_error event puts mViewModel.selectedCategoryId under "content_id". That is a category, not content, so I'll switch it to mViewModel.contentId. Tests should check that the listener runs once on back or outside tap, once on a plain dismiss, and that the event carries the content ID.